In the theme wall adapter, the local value that holds a record's position in themeRecords is named `indexOf`. That reads like a method call, not a value, and it is easy to confuse with position in a list that interleaves ad slots. The value should get a clear, descriptive name. Click behaviour must stay exactly the same.

In the bind path for theme items, I compute `themeRecords.indexOf(item)` and store it in a local also called `indexOf`. The comment above it already explains the point: this index can differ from the adapter position because ad slots are interleaved, and -1 means the record is absent, so image clicks are ignored. The local is read in the `ivContent` and `ivSecond` click handlers. Each guards on `!= -1`, and the second also checks `item.urlList.size > 1`, before passing the index and a URL to `itemClickListener`. A local sharing the method's name hides that it is a record index. I'm renaming it to `recordIndex`, which matches the comment's wording and keeps it apart from `position`.

This is a pure rename inside one scope, so there is no reason to restructure the guards or move the lookup. The -1 sentinel, the `llDownload` handler's -2 argument and the URL choice stay as they are. Nothing outside this block refers to the local. A test would only confirm the listener still gets the themeRecords index, not the adapter position.